The payments screen's view model no longer fits how the rest of the payment code is being reworked. Cashback initialisation can't be signalled unless a bill is present, and callers want to read the current bill's payment code and method as plain properties. The screen should build and behave the same.

Today `initMtsCashback` carries a `Pair<Boolean, BillDataViewObject>`. But the current bill, `mCurrentBillViewObject`, is nullable, so any caller that wants to post a cashback state with no bill has to force-unwrap or skip the update. I will make the second element nullable. Every observer of `initMtsCashback` then has to handle a null bill, and I still need to check each of them. `getPaymentCode()` and `getPaymentMethod()` are one-line functions that read through the nullable current bill.

I will turn them into read-only properties with a custom `get()`. A plain `val paymentCode = mCurrentBillViewObject?.paymentCode` would look tidier, but it would capture the value once at construction. It would stay null or go stale after the bill changes. With a getter, every read uses the current bill. `getInsuranceBillIds()` stays a function. Call sites of the old getters, probably in the fragment and layout bindings, must move to property access. A test should pin down two things: the properties return null with no bill, and they follow the bill after it is replaced.